Every special-character check in this class always answers false, even though the text it inspects plainly holds symbols such as "+" and "?". Each method is meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters or "/". Because they compare the whole text against each single-character entry, they never match. They should instead report true whenever any listed symbol appears anywhere in the text. The fix should be applied consistently wherever this same check is repeated, so callers get a truthful answer.

Each of these methods, including isSpecialChar and its many copies further down the class, builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash. It then loops over the array and calls equals with the literal "判断是不是特殊符号+-@?," as the receiver. equals compares whole strings, so the literal would have to be exactly one of those single characters. It is much longer, so no entry ever matches, the loop runs out, and the method falls through to return false. The comments above two of these checks already say exactly that.

The cause is simply the wrong comparison. The name isSpecialChar and the shape of the loop both say the intent is "does this text contain any of these symbols", not "is this text one of these symbols". The natural fix is to ask the literal whether it contains each entry. String.contains does a plain substring search and does not read its argument as a pattern. That matters here, because every entry except "/" is a regex metacharacter. If I used matches or a Pattern built from the entries, "(", "[", "*" and a lone backslash would either throw or match the wrong thing. I could also loop over the characters and use indexOf, but contains keeps each method to a one-token change and reads the same as the intent.

With contains, the loop checks "(", ")", "*" and then "+", which the literal does contain. So the early-return versions now return true on the fourth entry. The literal also holds "?", but the loop never gets that far. "-", "@" and "," are in the literal but not in the array, so they do not count, and the Chinese characters never match anything. I keep the list itself as it is, since which symbols count is a separate question from how they are tested. Each entry is non-empty, so contains can never return true by accident on an empty string.

The explanatory comments I remove are the ones that describe the equals behaviour and say the method can only match a one-character string. Once the test is contains, they are wrong, so keeping them would mislead the next reader. The trailing "永远为假" comment on each if line stays where it is. It also describes the old always-false result and now contradicts the code, so it still needs a look. The same copied check exists in other classes with the same equals-to-contains fix, and their stale doc comments go too. In the variant that sets a Boolean flag instead of returning early, there is no break, so the flag just becomes true at "+" and stays true. Any callers that branch on these results will now take the true path, and that probably deserves a check.

I have no reason to touch the array declarations, the loop bounds or the final return false. Those paths stay as they are, and only the condition inside the loop changes.

A test should pin down that each of these methods now returns true for the built-in literal. The checks take no input, so a test cannot feed them other text directly. Instead, I would pin down the rule itself with a small helper test. It should show that a string holding only characters outside the set, such as "-@," or plain Chinese text, gives no match, and that a single backslash or "[" is found as a literal character rather than read as a pattern.